Generated serializers report an unexpected element index through several different `SerializationErrors` helpers. They are imported from `serialerrors`, `errors` or a fully qualified `serialization` path. Every serializer, including this Onboarding one, should report an unknown index through one shared decoding helper, so failures behave and read the same everywhere.

Today `OnboardingSerializer` decodes seven required string elements and records each one in `seenMask`, with the last index setting bit 64. When `decodeElementIndex` falls through to the default branch, it calls `serialerrors.SerializationErrors.unknownElement` and then returns null. Other serializers in the project call what look like parallel helpers in `errors` and `serialization`. So the same situation is reported through three separate classes, which probably drift apart. I'm moving to `decoding.DecodingErrors.unknownIndex` everywhere. This gives a single point of truth. Adding yet another wrapper around the old helpers would only leave the split in place.

For this file, the work is swapping the import and the one call. The default branch still returns null afterward, and the mask handling stays the same. Every serializer that still names an old helper has to switch too. After that I need to check whether the old classes can be deleted. A test should feed an out-of-range index and check that `DecodingErrors.unknownIndex` receives that index. It should also decode a normal Onboarding unchanged.